Turning the phone while the photo picker is open wipes the photos already chosen. On recreation the picker starts a new order, so the picks vanish and the user must choose them again. A rotated picker should keep its selection, and the J19 configuration test should cover this so it cannot come back.

Right now TabBarContainerActivity calls new PedidoUtils().setPedido() in onCreate every time it is created. The intent is that a new product starts a new order. But a configuration change also runs onCreate, so after a rotation the Singleton's pedido is empty and the two photos the user just tapped are gone. The fix is to reset the order only when savedInstanceState is null. That is the first creation; a recreation carries a bundle. I'd rather not use a flag in the intent, because the intent is the same on both creations. Going back and picking a new product still starts a new activity with a null bundle, so a fresh order still begins there. The rest of onCreate, which builds the article from the catalogue, should still run each time.

To test it, ConfiguracionTest needs the picker's ActivityController, not just the activity. In AppTest I'll split siguiente so that arrancar returns the controller and siguiente calls it and returns get(). The test selects both photos, calls recreate(), and asserts the pedido still holds 2 before moving on to the copies screen and its price.